The app's account authenticator, GeoopAccountAuthenticator, repeats a block of do-nothing stubs: editProperties, confirmCredentials, getAuthToken, getAuthTokenLabel, updateCredentials and hasFeatures. The developer sync account's authenticator already offers the same "no operation" behaviour. Only adding an account actually differs, since it opens the login screen. The app authenticator should keep that behaviour and stop duplicating the rest, so the unsupported operations live in one place and can't drift apart.

Today GeoopAccountAuthenticator extends AbstractAccountAuthenticator directly. Its addAccount builds an intent carrying the AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and returns it under KEY_INTENT in a Bundle. Every other operation is a stub. Most return null, and hasFeatures returns a Bundle with KEY_BOOLEAN_RESULT set to false. DeveloperAuthenticator, the debug-build authenticator for the developer sync account, is documented as offering no operation of its own, so it probably carries the same set of stubs. The duplication exists only because both classes extend the framework base separately.

I want GeoopAccountAuthenticator to extend DeveloperAuthenticator and override only addAccount. The stubs then go, and so do the Account import that only they used and the AbstractAccountAuthenticator import that the old extends clause used. Pulling a separate shared base out of both would also work, but DeveloperAuthenticator already is that base, so a new type adds nothing. I still need to check its stubs match what I'm deleting, hasFeatures in particular. If it returns null there instead of a false result, callers of the app account could see different behaviour. I also need to check that its constructor takes a Context compatible with the existing super call, and that it isn't final. Its class comment should mention that the app authenticator builds on it, so nobody narrows it later without noticing. A test should pin down that addAccount still returns a Bundle holding the login intent with the response extra, and that hasFeatures still reports false.